FileDownloader reports download progress, completion, failure and similar events to the rest of the app through a local broadcast manager. It calls that manager through a method named `a`, which does not match the manager's real API. The broadcasts should go out through the manager's proper send-broadcast call, so the service compiles against the current library and listeners actually receive download status updates.

Each of FileDownloader's notify helpers builds an Intent the same way. It copies the request's extras when there are any. It puts in EXTRA_FROM_URI and, depending on the event, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, or nothing more. It then hands the Intent to `broadcastManager.a(intent)`. The name `a` is unclear. It is probably not a method on the local broadcast manager type the project uses now, whose delivery method is `sendBroadcast`. Other parts of the project are also moving off single-letter library names: the Glide module now implements `applyOptions` and `registerComponents`, and the styleable lookup now goes through R. So I'll switch all five call sites to `sendBroadcast(intent)` and leave how the intents are built alone.

I'm not changing the intents or the extras they carry, so receivers that match on action and read these extras should need no change. I still need to check that `broadcastManager` is declared and obtained as the support LocalBroadcastManager, since `sendBroadcast` only resolves there. A test should start the service against a stub download. It should register a receiver for the progress, completion and error actions and assert that each arrives with the expected from-URI and bytes or path extras.